The load context that rebuilds the object table writes each built-in immutable value (the empty collections, the boolean constants and the numeric zeros) into a hard-coded slot number, and its check for the unused reserved range also uses literal bounds. These numbers duplicate the reserved-OID layout that the OID allocation code owns. If that layout ever changes, loading silently puts objects in the wrong slots. The loader should take its reserved-slot positions and the reserved range from the single authoritative definition, so the two can never drift apart, without changing current loading behaviour.

Right now the setup code in DatabaseLoadContext resizes the table to maxOid + 1 and then calls table.replace with bare integers: 2 through 10 for the empty IList, ISet, IMap, ILinkedMap and the primitive list types, 12 for the empty IListSet, 14 and 15 for IBoolean.TRUE and FALSE, and 16 to 18 for the IInt, ILong and IDouble zeros. Later, when an object is registered, an assertion rejects any objectNo from 19 to 40 inclusive unless assertions are turned off. Every one of these numbers restates a decision made by the OID controller. Nothing links the two, so a renumbering there would leave the loader writing built-ins into slots the writer no longer uses.

The fix is to reference OIDController directly. It already holds a RESERVED_OID_FOR_... constant for each built-in, plus FIRST_RESERVED_BUT_UNUSED_OID and MAX_RESERVED for the gap, so this needs only an import and the replacements. I could add constants local to the loader or a small lookup table here, but that would just move the duplication. The controller is the class that assigns these OIDs when writing, so it should be the one source. The loader already imports from the _internal package, which keeps the dependency acceptable.

I have to be careful about exact values. Before I rely on it, I need to confirm that each controller constant equals the literal it replaces. Watch for the non-sequential ones: the list-set sits at 12, out of order relative to the primitive lists at 6 to 10, and nothing is written at 11 or 13. The assertion keeps the same shape: it allows objectNo below the first unused reserved OID or above MAX_RESERVED. That matches today's check only if those constants are 19 and 40. The explanatory comments stay as they are, including the one that ties 41 slots to maxOid of at least 40 and the one naming the range 19 to 40. They still describe current values, but they now restate numbers that live in the controller, so I may rephrase them to point there. Nothing about ordering, the resize, or the duplicate-detection behaviour after the assertion changes.

No other file needs to change, because the constants already exist. It is still worth checking whether other loaders or serializers hard-code the same slot numbers, since the same drift risk would apply there.

A test should load a database and assert that each reserved slot holds the expected built-in instance: the same object as IList.of(), IBoolean.TRUE, IInt.ZERO and so on. With assertions enabled, a second test should check that registering objectNo equal to the first unused reserved OID or to MAX_RESERVED trips the assertion. It should also check that the OIDs just outside that range, one below the start and one above MAX_RESERVED, do not trip it.